The profile setup screen, where the user sets weight and gender, has accumulated readability debt that other activities are also having cleared. It checks the API level with a bare number, casts every `findViewById` result, uses meaningless local names like `text`, `text1`, `text2`, names a DINPro typeface as if it were Roboto, and reads the weight field in `onBackPressed` into a variable it never uses. Linters flag these spots, and they make the screen harder to follow. Tidy them up so the code reads clearly and matches the other activities, without changing what the screen does.

In `setupViews`, the status bar colour is guarded by `Build.VERSION.SDK_INT >= 21`. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead, which is the same value but says why the guard exists: `setStatusBarColor` only exists from that release. The `(RadioGroup)`, `(TextView)`, `(Button)` and `(EditText)` casts on `findViewById` are redundant as long as the project compiles against an SDK where `findViewById` is generic and infers the type from the assignment. The same cleanup is going into `LanguageActivity`, `SplashActivity`, `AboutActivity`, `VoiceActivity` and `TestActionActivity`, so I'm assuming that SDK is already in place. That is worth confirming in the build config before relying on it.

Renaming is the other half. `text`, `text1` and `text2` become `weightText`, `genderText` and `unitText`, after the layout ids they bind to (`weight_text`, `gender_text`, `unit`). `fontROBOTORegular` is misleading because it is loaded from `fonts/DINPro-Regular.otf`, so it becomes `dinProRegular`. Each of the four text views, including `tip`, still gets the same typeface. These names are local to the method, so nothing outside it changes. I'm not introducing a shared helper or moving the typeface loading, because that would go beyond a cleanup.

In `onBackPressed`, the local `text` holds `weightInput.getText().toString()` but is never read. The method goes on to store a weight parsed from the literal "60" and the gender "male". Dropping the unused read has no effect on behaviour, because `getText().toString()` has no side effects. I'm not touching the hardcoded values here, but writing fixed defaults on back deserves its own look.

There is no new logic to test. What matters is that behaviour stays the same. The screen should still colour the status bar on API 21 and above, apply the DINPro font to the four labels, preselect the stored gender, and prefill the stored weight with the cursor at the end. Back should still persist the same values it does now. A build plus a quick manual pass over the screen should cover that.